The UserState message class relies on an unknown-fields type and a DisplayUtils import that are unclear or out of date. Its convenience constructor and the adapter's encodedSize should use Wire's standard okio ByteString for unknown fields, and DisplayUtils should come from the shared package that the sibling message classes use. Without this, the class stays inconsistent with the other generated messages and is harder to maintain.

Right now UserState imports a type named `e1.i`. The short constructor passes `i.d_4` as the unknown-field set, and the adapter's `encodedSize` adds `value.unknownFields().b()`. These names are unclear, but they mean the empty byte string and its size. `encodedSize` has to match `encode` exactly, so the unknown-field term must still be the raw byte length. Using `okio.ByteString`, with `ByteString.EMPTY` in the constructor and `size()` in `encodedSize`, says the same thing in the form Wire messages normally use. The DisplayUtils import also moves to `common.util.text.display`, which is where the related message classes now get it.

The same edit is going into UserStateVersion, AuthExtra, UserAuth, GroupAuth, AuthData and other message classes, so UserState should match them. Once the `e1.i` import is gone, the full constructor's unknown-fields parameter type still needs a look, because it should become `ByteString` as it does in RankUserInfo. The constructor comment that still mentions `i.d_4` should be updated too. A test should round-trip a UserState that carries unknown fields. It should check that `encodedSize` equals the encoded byte length, and that the short constructor leaves `unknownFields()` empty.